In the general options page, choosing user groups from the user groups combo box asks for the password of each selected group that has one stored, and drops a group when the dialog is not confirmed. Two things go wrong. Dropping a group seems to set off the same check again, so the user can be asked for passwords repeatedly. And when looking up a group's password fails, the error is logged but the group stays selected without confirmation. A group should stay selected only once it is confirmed, and each change should ask only once.

The action listener on userGroupsComboBox loops over the selected objects. For every non-empty group it fetches the stored password. If one exists, it shows a PasswordDialog, and on a false result it calls setSelectedObjects with that group taken out via ArrayUtils.removeElement. Changing the selection programmatically probably fires the combo box's action listeners again. If so, the listener re-enters mid-loop and runs the whole check again over what is left, asking for passwords of groups the user has already answered for. When the lookup throws MumpsExecuteException or RemoteException, the catch block only logs at SEVERE and leaves the group in the selection. That contradicts the rule in the comment that only confirmed groups remain.

I'll add a boolean field, updatingGroupSelection. The listener returns at once while it is set, and I set and clear it around each programmatic setSelectedObjects call. This is lighter than removing and re-adding the listener, and it keeps the current structure. In the catch block I'll remove the group the same way, under the same guard, and update the comment to say a failed lookup also removes the group.

One edge case is the loop itself. It iterates over the array returned by getSelectedObjects before any removal, so later groups are still checked even after an earlier one is dropped. That is the intended behaviour. If setSelectedObjects could throw, the flag would stay set. A try/finally would be sturdier, and that is worth a look. A test should pin down three things: rejecting one group's password prompts once per group with no repeat dialogs; a failed lookup leaves that group unselected; and an empty group is never prompted.